The scroll-to-selection listener for dialogs reads dialog state through unreadable field names such as llIi11Ii1l, I11IIIIIIl, IIIiliIIIi and IiIi1IIIIi, and the list-type enum has an equally opaque name. It should use descriptive names (recycler view, list type, builder, selected index, layout manager) so the code can be read, reviewed and kept up without guessing. Behavior must stay exactly the same.

The listener removes itself from the view tree observer on its first global layout. It returns unless the dialog's list type is SINGLE or MULTI. It then returns again unless the type is SINGLE, reads the builder's selected index, and returns if that index is negative. Otherwise it posts a runnable that requests focus on the list view and asks the builder's layout manager to scroll to the index. None of this is wrong. The trouble is that every access goes through names like llIi11Ii1l and IIIiliIIIi.IiIi1IIIIi, and the enum is MaterialDialog.I1lIIlilli_2, so nobody can check the logic by reading it. I'm renaming rather than restructuring. The double check (SINGLE-or-MULTI, then SINGLE only) is redundant, but I'll keep it so the control flow stays identical.

The renames live on MaterialDialog and its builder: recyclerView, listType, builder, selectedIndex, layoutManager, and the ListType enum. Every caller has to move with them. The input text watcher is one such caller; it now uses builder.inputAllowEmpty, getActionButton and invalidateInputMinMaxIndicator. Other files that touch these fields probably need the same treatment, and a full build will show which ones. For tests, I'd pin down three things: a single-choice list with a non-negative selected index scrolls to that position after the first layout, a multi-choice list or a negative index does nothing, and the listener doesn't run again on later layouts.